The summary setup and the per-category selection in DevicesFoldersActivity read values into local variables that nothing ever uses. In the summary labels and in the image, video, audio, app and APK branches, TransferState.deviceLabel and sometimes AppStore.files are assigned to locals named deviceLabel and fileList and then dropped. This adds noise, produces unused-variable warnings, and makes readers wonder whether some behaviour is missing. The clutter should go, with every visible label, total and TransferState value staying exactly as it is now.

Right now, in the part that sets the summary labels, a local String deviceLabel is read from TransferState.deviceLabel between the image count and file-size labels. Nothing uses it. The category-selection branches do the same thing: before writing TransferState.totalSize and the local totalSize from ImageRepository, ExtListStore, AudioRepository, AppStore or ApkRepository, each one copies TransferState.deviceLabel into a local. The image, video and audio branches also copy AppStore.files into a List fileList. None of these locals is read afterward, so they are dead code.

I'll delete those declarations and leave everything else in each branch alone. These are plain static field reads, so no side effect is lost, as long as neither TransferState.deviceLabel nor AppStore.files is an accessor with behaviour. I should confirm that, because a lazy initializer there would change things. I considered making the labels use deviceLabel, but I can't see any intended use, and inventing behaviour is worse than removing dead reads.

The APK branch calls ApkRepository.getTotalSize(activity) twice, once for each field, and I'm leaving that alone. Folding it into one call would be a separate behavioural change, and the comment there records it on purpose. After the cleanup I need to check that no later code in these scopes mentions deviceLabel or fileList, and that the List import is still used somewhere. A test should fix that choosing each category sets TransferState.totalSize and the returned total to that repository's size, and that the summary labels still show the same counts and formatted sizes.